Binding WeChat from the settings screen stores the WeChat unionid on the device before the server has accepted it. If the server refuses the binding or the request fails, the device still holds an unbound unionid, and the app's idea of the account drifts from the server's. The unionid should be kept locally only once the server confirms the binding.

Right now `callWechat` takes the unionid from the WeChat platform data and writes it straight into `PreferenceUtils` with `setSettingWechatUnionid`, alongside the token, openid, country and so on. `updateWechat` then reads the unionid back out of preferences and passes it to `updateUserInfo` with type 4. So the preference write does two jobs: it carries the value into the request, and it caches the "bound" state. When the server answers with an error code, `onSuccess` shows the message and returns early. On that path, and probably on a transport failure too, the cached unionid is never rolled back.

I'll split those jobs. `callWechat` keeps the unionid in a presenter field, `mWechatUnionid`. `updateWechat` sends that field. The preference is written only after the success toast, just before `initCache()`. Rolling back in the failure branches would need the old value and more paths to get right, so I'm not doing that. I'm leaving the other WeChat preference writes as they are for now. The comment in `updateWechat` about ordering also needs rewording. A test should bind WeChat against a server that rejects the update and check that the cached unionid is unchanged. A second case should check that an accepted binding caches exactly the unionid that was sent.